The public methods on CallAbilityManager all carry a stray "2" suffix: isOnCall2, joinGroupCall2, closeCall2, restartCallPageToFront2, addGroupCallMembers2, updateAppStatus2, checkCallPermission2, startSingleCall2 and startGroupCall2. Each of them forwards to a listener method with the same name minus the suffix. This makes call sites read oddly and suggests a second variant exists where none does. Callers should use plain names that match the listener operations: isOnCall, joinGroupCall, startSingleCall, and so on. Behaviour must not change, including which methods show the call-engine toast when no listener is bound.

Today every manager method is the listener method's name with "2" appended. Each one delegates to the listener of the same name. They fall into two guard styles. joinGroupCall2, checkCallPermission2, startSingleCall2 and startGroupCall2 return early through isListenerMissing(), which, per the comment, shows the call-engine toast. The others only null-check listener and do nothing silently, and isOnCall2 returns false. The suffix carries no meaning I can find, so I plan a pure rename to the listener names and touch nothing else.

I rename rather than add unsuffixed aliases next to the old methods. Keeping both would double the surface and leave the same ambiguity the suffix already causes. The method bodies, guards and doc comments stay as they are, so the toast/no-toast split is kept. The comments that contrast isOnCall with "the start and join methods" stay accurate. There is no name clash: each manager method sits in CallAbilityManager, and the listener methods live on the listener type. Calls like listener.isOnCall() still resolve to the listener.

Every caller has to change with the rename. GroupChatActivity uses joinGroupCall2 and startGroupCall2. SingleChatActivity and ContactDetailActivity use startSingleCall2. The Kotlin CallParentGroupActivity uses addGroupCallMembers2. Callers of isOnCall2, closeCall2, restartCallPageToFront2, updateAppStatus2 and checkCallPermission2 probably exist elsewhere and still need a search across Java and Kotlin sources, because any leftover reference breaks the build. A test should check two things for each renamed method. With a listener bound, the call must reach the matching listener method with the same arguments. With no listener, isOnCall must return false and only the four guarded methods may trigger the toast path.